On the equaliser settings screen, the premium flag and the high-quality stream switch do not follow the right state. They are fed from unrelated playback events and playback state. The flag should track the account's premium status and the switch the player's high-quality setting, so the screen shows what the account and player actually have.

PlaybackActionCoroutine starts two collectors that write into the view model's state through ProgressCollector. Mode 0 sets the premium flag and mode 1 sets the high-quality switch. Today collectStart feeds mode 0 from viewModel.eventSource.events, and collectOutput feeds mode 1 from viewModel.presets.playbackState. Neither source is a Boolean for those fields, so the screen never reflects premium status or the HQ setting. I point mode 0 at the repository's premiumFlow, casting viewModel.eqEngine to DjRepository the way the view model already does for its cellular flow. I point mode 1 at presets.observeHighQualityState().

collectOutput keeps its Nothing return. That assumes observeHighQualityState() never completes, and I still need to check that. The hasEnabledAutoRenewal import also moves to PremiumModelsKt, and I need to confirm it resolves. The view model's constructor now reads its flows through getters. A test in EqualiserViewModelTest should pin two things: a change in the repository's premium state appears as the premium flag in EqualizerState, and toggling the player's high-quality state flips the stream flag.